When a crew task's group has run past its planned time, the task detail screen shows the toolbar in the overrun colour. But after leaving the screen and coming back (pause then resume), the toolbar no longer shows the overrun colour. It should keep showing it, so crews can still see the group is late.

In `SubTaskDetailActivity`, the toolbar timer branch checks `remainningInterval`. A positive value goes to `incrementTimerToolBar`. Otherwise the code negates `remainningInterval` in place and passes it to `decrementTimerToolBar`. That overwrites the field's sign. The next time this code runs, which is probably on resume, the value is positive, so it takes the increment path. The overrun state is lost, and the colour probably goes with it. The fix is to call `decrementTimerToolBar(-remainningInterval)` and leave the field alone. I could instead remember an "overdue" flag, or flip the sign back later. But the field already carries the state, and the only fault is the mutation, so keeping it unchanged is the smallest fix. Before I finish, I still need to check whether anything else relied on the field becoming positive.

The test in `CrewTaskRulesTest` should open the detail screen from row 3. It should launch with `TAG_REMAINNING_INTERVAL` set to a negative value a minute past `TimeCounter.totalMin`. It then asserts the toolbar is `color3`, calls pause and resume, and asserts `color3` again. After that, the existing flow with the row reopened normally can go on unchanged.